In `calculateLocation`, the local flags read `insideAtLeastInOneTime` and `outsideAllTimes`. Those names do not say what they check: whether any inside area is active, or whether no exit area is active. That makes the Inside/Outside switching logic hard to follow. The flags should be renamed so they read plainly, with behaviour unchanged.

`calculateLocation` derives two booleans. The first is whether any value in `insideAreas` is true. The second is whether no value in `exitAreas` is true. It then flips `location` between Inside and Outside and calls `changeAppState` with `ActivityState.Preparation`. The logic is fine, but the names talk about "times" when the maps hold areas. `outsideAllTimes` also hides that it is computed from `exitAreas`, not `insideAreas`. That asymmetry is the hysteresis the doc comment describes, and the current naming obscures it. I'll rename them `insideAnyArea` and `outsideAllExitAreas` so each name says which map it comes from and how it is aggregated.

This is a pure rename of two local vals. The expressions, conditions and branch order stay identical. Nothing outside the function references these locals, so nothing else needs updating. Existing tests of the Inside/Outside transitions should pass unchanged. A transition test is useful only to confirm that behaviour is preserved.